The account screens compare bare numbers everywhere. Sub-types 1 to 5 mean fund, investment, credit, lent and borrowed. Account types 0 and 1 mean ordinary accounts and debt. Result codes 1001 and 1002 mean an account was added or updated, and request code 0 appears in every screen launch. Nobody can read these values without tracing them back, and a typo in one place would silently break grouping, totals or the asset-list refresh. I want these values named once and used by name across the account, asset, settings and link code. Behaviour must not change.

In ChoiceAccountActivity, each section loops over the whole accountList and keeps an Account only when getSubId() equals 1, 2 or 3. That builds the fund, investment and credit groups. Every tap launches AddAccountActivity with request code 0, and onActivityResult forwards resultCode 1001 to the caller and finishes. AddAccountActivity stores a negated balance when the sub-type is 5 and returns 1001. MainActivity reloads the asset tab on 1001 or 1002. AssetFragment passes account_type 0 or 1 to its two tabs. In calTotal it splits type 0 into assets and liabilities, and it splits type 1 into lent and borrowed by sub-types 4 and 5. Nothing ties these copies of the same literals together.

The problem is the literals themselves. The 1001 in AddAccountActivity, in ChoiceAccountActivity and in MainActivity have to match, but only by convention. The same is true of sub-type 5 in AddAccountActivity and in AssetFragment. I want one place that defines them. Sub-types go in a SubType holder with ZIJIN, TOUZI, XINYONG, JIECHU and JIERU. The two account kinds go in AccountType with ACCOUNT and ZHAIWU. The result codes and the shared request code go in Constant as RESULT_ADD_ACCOUNT, RESULT_UPDATE_ACCOUNT and REQUSET_CODE_TEMP. If any of these already exist in the common package, I reuse them and do not add duplicates.

An enum is one option, but I'm choosing plain int constants. getSubId() and getAccountType() return ints. AccountInfo is probably persisted through SpUtils with those ints. Account travels as a Serializable extra, and the tab arguments use putInt. An enum would mean changing the beans, the stored data and every comparison. Int constants keep each == check and each putInt exactly as they are.

The main edge case is value identity. Each constant must equal the literal it replaces, because accounts that users have already saved carry those numbers. Remapping them would move existing accounts into the wrong section or flip the sign logic for borrowed balances. The request code should stay 0, since nothing reads it. ChoiceAccountActivity still forwards only the add-account result, so any other result leaves it open. MyAccountListFragment launches through its host activity, so its result still reaches MainActivity. The replacement has to reach every call site: AssetFragment, AddAccountActivity, MainActivity, MyAccountListFragment, SettingFragment and the three LinkUtils helpers. Each needs the right import. Other files probably use the same literals and still need a look.

A test should pin down the following. Accounts with sub-types 1, 2 and 3 land in their matching sections of ChoiceAccountActivity. Adding an account returns the add-account result, and ChoiceAccountActivity passes it up and closes. A different result code keeps ChoiceAccountActivity open. MainActivity refreshes on both the add and update results. A borrowed account entered as 200 is stored as -200. calTotal gives the same four totals as before for a fixed account list.